In the database helper's onCreate, the local variables holding the "DROP TABLE IF EXISTS" statements for the app and QR-code tables are named as if they create tables. This misleads anyone reading the setup code. Rename them so each name matches the statement it holds, with no change in behaviour.

In onCreate, createAppSql holds "DROP TABLE IF EXISTS" plus TABLE_APP, and it runs before the StringBuilder that builds the real CREATE TABLE statement. Later, createQcodeSql does the same drop for TABLE_QCODE. The comment right above it even says it deletes the old QR-code table. So each name says "create" while the string drops a table. Next to appBuilder and qcodeBuilder, which really do hold the CREATE statements, that is easy to misread.

I'm renaming them to dropAppSql and dropQcodeSql and updating the two execSQL calls that use them. The SQL strings and the order of drop then create stay exactly as they are. Both variables are locals inside onCreate, so nothing outside the method refers to them and no other file needs touching. This is a pure rename, so no new test is needed. A check that a fresh database ends up with both tables should still pass.